Each screen that loads data from the server builds its own fresh Volley request queue every time it fetches. That leaves a new queue, with its own threads and cache, each time a detail page opens or an update check runs. The app should share one request queue across all its network calls.

Right now, in CreDetailActivity, when the cached "CRE_DETAIL_" entry is missing, the code calls Volley.newRequestQueue(CreDetailActivity.this) and adds a JsonObjectRequest to it. Every call to newRequestQueue starts a new queue with its own dispatcher threads and disk cache, and nothing here stops or reuses it. Opening many detail pages therefore piles up queues. The same pattern appears in the other activities and fragments as well: the about, welcome, feedback, news, huxing, settings and search screens.

I'll send all of them through one accessor on GlobalConst, getRequestQueue(context), rather than keeping a per-activity field. A field would still give one queue per screen. The accessor should probably build the queue from the application context, so it doesn't hold onto an activity. Here that means importing GlobalConst and dropping the Volley import. A test should check that repeated calls return the same queue instance and that requests still complete.